The screen tests only check the first page of each paged list: sales, the home point records and a manager's seller list. No test scrolls a list to its end, so nothing covers whether more rows load as the user scrolls, whether those rows show the right text in the right order, or which page offsets the app asks the server for. A bug in loading more could break long lists with no test failing. The tests should drive a real scroll to the bottom, read every row that ends up in the list, and check which pages were requested.

The shared test base already offers settle, texts and a recorded list of server requests, but it has no way to scroll a RecyclerView. Checking only texts of the visible views misses any rows the app adds when the user nears the end. I want one helper that makes the list load everything it is going to load, and a second helper that shows how it got there.

For scrolling I plan to send real touch events (down, a large upward move, up) and then settle. This goes through the app's own scroll listeners, which is where loading more is probably triggered. Calling scrollToPosition or driving the adapter directly would skip that path. I repeat the drag while the adapter's item count keeps growing, and I stop at five drags so a list that never stops loading cannot hang the test. After that, the visible child views only cover what is on screen. So I create and bind a view holder through the adapter for each position and collect texts of its itemView. This pins down what every row would display. The page-offset helper copies the request list first, then pulls the offset query value out of each request that contains a given substring. The tests can then assert requests such as 0, 20, 40.

The calling tests seed the stub store with enough extra records to need three pages and clear the request log where it matters. They also add a settle after login before switching tabs, so no leftover requests from the first screen leak into the list. The tests should pin both the full ordered row texts and the exact offsets, which catches duplicate pages, skipped pages and rows that never load.